When a log upload request is made, only the ENT PED logs actually go up through the scheduled background upload. The SDK log upload that the same worker schedules for later never happens. So any SDK log the rolling appender closes after the immediate upload sits on the device and is never sent to the SFTP server. The scheduled SDK upload should run as intended, and logs rolled after the request should reach the server. The existing SDK log upload test should also prove this, because today it only checks what is uploaded immediately.

In UploadWorker, doWork builds two SftpFileTransferHandler tasks, one for SDK logs and one for ENT PED logs. Both are scheduled on the same timerSFTP. The ENT PED task runs after 6 s (1 * 1000 * 6 ms) and the SDK task after 60 s. The comment there says both tasks share one Timer thread. Each handler is constructed with the Timer it is given, and it cancels that Timer once it has run. So when the ENT PED task fires at 6 s, it cancels timerSFTP, and the SDK task still queued for 60 s is dropped. That is why late-rolled SDK logs never leave the device.

The fix I choose is to give the ENT PED handler its own Timer. I will pass that Timer to the handler and schedule the task on it, while the SDK handler keeps timerSFTP. The two delays stay as they are, and I will reword the comment so it explains why each task needs its own Timer. I could instead stop the handlers from cancelling their Timer, or reorder the schedules. But a handler that cancels the Timer it was handed is a reasonable way to let a one-shot timer thread end. The handler class also probably serves other callers, so that cancelling behaviour still needs a look before anyone touches it. Two timers keep the change inside the worker. One small thing to confirm: the second Timer thread should be of the same kind as the first (daemon or not), so it does not keep anything alive longer than the old one did.

SdkLogUploadTest currently registers, writes one closed log named "_AndroidAesdk.log.2026-12-16-a1b2.LOG.gz" into AESDKLogs, sends UploadSDKLogsRequest, and then stops the host and SFTP server in the finally block. Only after that does it walk the upload root and assert what arrived. That only covers the immediate upload. It can never see the worker's delayed SDK upload, because the server is already gone by then.

I will extend the test so it pins down the delayed path. The existing assertions move inside the try, before the servers stop. They still expect two files: the current "AndroidAesdk-Time-" log whose gunzipped text contains "Registration Request", and the rolled file with identical bytes in a folder starting "20000001_". The walk over the upload root becomes a small helper, because I need it twice. After those checks, I will write a second rolled file dated 2026-12-17 with different content. This file represents what rolls after the first request. The UploadWorker that request queued should pick it up with its SDK task 60 s later.

The leading underscore marks a file as not yet uploaded, and the file is renamed once it goes up. So the test can poll until the local file no longer exists, sleeping one second per round for up to 90 rounds. That leaves headroom over the 60 s delay. After polling, I will find the uploaded path whose last element matches the file's name and compare its bytes with what I wrote. If the SDK task never runs, the file is not renamed, the loop runs out, and findFirst().orElseThrow() fails. That is exactly the regression I want the test to catch.

Some edge cases to keep in mind. The file count assertion must run before the later file is written, or the count would be off. The shared logs directory becomes a local variable so both writes use it. The test gets slower by up to about a minute and a half, which I accept because the point is to observe the real scheduled delay rather than mock it.